The "Set as wallpaper" flow in the gallery screen leaks resources and can leave broken files behind. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to find an existing copy is never closed. A copy that fails partway stays on disk and can be offered to "Set as". Release what is opened, and leave no partial copies behind.

In the gallery activity, copying an asset to a file catches IOException, prints the stack trace, and still returns the URI. The half-written file stays on disk and can later be handed to the ATTACH_DATA chooser. I will delete localFile1 in that catch so no partial file is offered. I am not changing what the method returns here. The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException handling, which resets wallpaperPending, still runs afterwards. try-with-resources would also work, but try/finally keeps the surrounding structure the same.

The lookup that resolves contentUri from localCursor never closes the cursor. I close it once contentUri is decided, before the intent is built, with a null check because the query can return null. The detail screen has the same leaks and needs the same fixes. Tests should make a MediaStore row exist for the lookup, check that the offered URI is that row's URI, and check that the cursor ends up closed.